Several test classes each carry their own copy of the same workaround that halts the paywall's endless banner auto-scroll, because otherwise the Robolectric main looper never goes idle. The copies are drifting apart and new paywall tests would need yet another copy. There should be one shared helper that every test that opens the paywall can use.

In PopProTest, a private extension PopPro.holdScroll finds the AutoScrollRecyclerView rl_sub_auto_scroll and calls setStop(true). It then runs main-looper tasks one at a time while the list reports stopped, with a cap of 200 tasks, so that the restart queued by show can run. After that it stops the list again. FilterToolTest and ProContentSaveTest repeat the same steps inline, and ProContentSaveTest is about to open the paywall twice, so a third and fourth copy is close. I'll make holdScroll a public PopPro extension in EditorLauncher, beside tapRow and the other shared test helpers, so each test only needs to import EditorLauncher.holdScroll.

In PopProTest I'll drop the private copy and its AutoScrollRecyclerView import and import the shared helper instead. Looper and shadowOf may still be used elsewhere in that file, so I need to check before removing those imports. The other tests swap their inline blocks for pop.holdScroll() and lose the imports they no longer need. The behaviour stays the same, including the 200-task cap, so the existing tests should pass unchanged.